Several names in the Android client are misleading or misspelled, which makes the code harder to read. In Main, the popup menu's anchor view is still named after an old library even though it now anchors the action grid menu. Elsewhere there are names like "pageSzie", "highView" and "locs" that don't describe what they hold. They should read clearly, with no change in behaviour.

In Main the field gdAnchor holds the ImageView found by R.id.gd_anchor. onKeyDown passes it to actionMenu.show after switching the first grid item's title between login and logout. The "gd" prefix tells a reader nothing about its role, so I'll call it menuAnchor. I'm keeping the layout id gd_anchor because renaming the resource would reach into the layout XML, and that's a separate, wider change. The density helper at the end also stores its result in a local ten_px only to return it on the next line. I'll return the rounded expression directly and keep the comment about adding 0.5 to round to nearest.

The same cleanup covers nearby files. In SessionListActivity, roundedCount's misspelled local pageSzie becomes count. ResumeActivity's highView becomes heightView, and ResumeMessageHandler has to use the new name where it assigns and sets the field. I'm leaving the data getter getHigh alone for now because it belongs to the model. In positionNames and fairNames the list is called locs but holds station and meeting names, so it becomes names. These are local or package-visible renames, so the compiler catches any missed reference. There is no new logic to test. A build plus a quick check that the menu still opens on the menu key and the resume preview still shows height is enough.